The NAP client tests only exercise the access flow in the default mode, so nothing shows that a full login, authorization and logout works over TLS. We need end-to-end coverage of the client flow in both SIMPLE and CERT transport modes, using the stub server's keystores, to catch regressions there.

Today the client-level tests in NAPClientTest drive the napClient helper against the stub access server with only the resource, user, password and agent name, so they prove the plain flow and the failure paths but never the TLS modes. The lower-level ObAAAServiceClient tests are getting handshake refusal cases, but a passing handshake alone doesn't show that the rest of the conversation works once the socket is wrapped. I want one test that runs the whole flow end to end through the command-line entry point.

I'll loop over SIMPLE and CERT, passing -mode along with -truststore, -keystore, -keystore_PP and -global_PP that point at the stub's client-trust.jks and client.jks with the client pass phrase. The assertions should pin two things: the success text for authorizing alice, and a logout line whose return value is true. I'll put the mode in each failure message so it's clear which mode broke. This probably depends on the stub server accepting both modes with these stores, which still needs a check.